The profile screen no longer lines up with the rest of the app. It imports the resume helper from an outdated package and calls PreferenceManager accessors by names the shared code does not use, such as getProfileImagePath, getMaxScore, getTotalGamesPlayed and getFrameResource. The result is a screen that does not build, or that reads different values from the ones the game-result and collection screens write. The profile should build again and show the player's stored picture, frame, active dice, balances, score, games-played count and per-category bars, using the same stored values everything else uses.

Today the profile activity imports ActivityResumeHelper from a `helper` package and calls `onActivityResume(this)` in onResume. The other activities I'm touching are moving to `helpers` (Activity_GameResult imports it from `lifecycle` today), and the dice purchase listener already calls `ActivityResumeHelper.showMessageDialog`. The profile also reads PreferenceManager through its own names: getDiamondsEarned, getEarned, getFullHousePercent, getFourOfKindPercent, getSmallStraightPercent, getLargeStraightPercent, getYatzyPercent, getUpperPercent, get/setProfileImagePath, getMaxScore, getTotalGamesPlayed, getFrameResource and getDiceResource. The cause is naming drift. The screen was written against one vocabulary, and the shared preference and helper classes use another.

The other screens show which names are in use. Activity_GameResult increments the games-played count with setGameCounter and getGameCounter, and reads the player picture with getUserPicture. FramePurchaseClickListener stores the active frame with setUserPictureFrame. DicePurchaseClickListener stores setActiveDice and keeps the dice balance in getDice/setDice. So on the profile, "Total played games" should come from getGameCounter, the avatar path from getUserPicture/setUserPicture, the frame from getUserPictureFrame, and the dice image from getActiveDice. Those are the same values the writers touch. For the category bars, the statistics names I'll use are getFullHouseCount, getFourOf, getSmallStraight, getLargestStraight, getYatzyi and getUpperValue, plus getMaximumValue for the best score. The earned labels become getDiamond and getDice, and the resume hook becomes onActivityResumed. getThreeOfKindPercent and getTotalPercent stay as they are. A few of the new names are odd, getYatzyi and getFourOf for example, but they are the names the preference class uses, so I match them rather than guess.

I could add alias methods on PreferenceManager under the profile's old names instead. I won't. That keeps two vocabularies alive and makes it easy for one to later read a different key than the other writes. A single set of names is what keeps the profile's games count, picture and frame in step with the game-result and collection screens. The same reasoning applies to the resume helper: one package and one method name across activities.

Behaviour otherwise stays the same. Each bar still gets the 10% minimum width when its stored value is `<= 30`, and a scaled width otherwise. The arcs still take the raw stored value rather than the clamped width. In onActivityResult the path is still saved before decoding, so a failed decode lands in the catch and keeps the current picture. In onCreate an empty stored path still falls back to R.drawable.me4. The empty check calls `.equals("")` on whatever getUserPicture returns, so I need to confirm it gives an empty string, not null, when nothing is stored.

Other callers need the same treatment, and Activity_GameResult and both purchase listeners are being moved in step. Any other activity still importing from `helper` or `lifecycle`, or calling the old accessor names, probably needs the same pass, so I'll search the project for the old identifiers before calling this done.

A test should check that the profile shows what the other screens wrote. After a game-result pass bumps the game counter, the "Total played games are" text should show the new count. A frame activated through the frame listener should appear on both frameImage and profileFrameView in onResume. The dice set through setActiveDice should appear on diceImage. For each category bar, a stored value of 30 should give the 10% width, and a stored value of 31 should give the proportional width.